The add-contact screen works, but its names make it harder to follow than it should be. The field holding the contact the server has just saved is called `temp`. The success callback's JSON object parameter is called `jArray`. The URI scheme parsed from a scanned QR code sits in `currency_temp`. The avatar image loader is also kept in a throwaway local that is used once. I want these names to say what they hold, and I want behaviour to stay exactly the same: same requests, same result intent, same currency mapping. That way the contact-saving and avatar-upload flow is easier to read and maintain.

Right now the activity's HTTP success handler receives a JSONObject named `jArray` and stores it in the field `temp`. If an image name was picked, it posts to the ContactAvatars endpoint using that object's "id". If not, it puts the object's JSON string into the result intent as "json" and finishes. When the avatar handler succeeds, it strips every double quote from the response body, writes the result into `temp` under "avatar", and returns that object the same way. Nothing here is broken. The trouble is that `temp` hides the fact that this field carries the saved contact across two asynchronous callbacks. `jArray` is actively misleading, because the value is an object and not an array.

My plan is to rename the field to `savedContact` and the parameter to `jObject`. The second matches the name I'm giving the same `succeed` override in the contact fragment's delete handler, so the HttpHandler subclasses stay consistent. I'll also replace the `ImageLoader imageLoad` local with a direct `ImageLoader.getInstance().displayImage(...)` call, because the local serves no purpose. A wider cleanup, such as merging the two handlers or passing the contact through instead of keeping it in a field, would change control flow for little gain. The field is needed because the avatar response only carries the file name.

In the QR result parsing, `currency_temp` holds the text before the first ':' and is checked against "bitcoin", "ybcoin" and "vapcoin", with anything else falling back to LTC. It is a URI scheme, not a currency, so I'll call it `scheme`. The guard that requires both ':' and '?' stays as it is. The substring bounds for the address stay too: from after the first ':' up to the first '?'.

The main edge case is an ordering assumption. The avatar handler dereferences `savedContact`, which is only non-null after a 200 response with a body. That relies on the avatar request being issued from inside the first success path, and the rename doesn't change that. I must also make sure every use of `temp` and `currency_temp` is renamed, so nothing dangling is left behind. The same kind of naming cleanup is happening in nearby classes (MyCountTimer, CopyPopWindow, FragmentContact, ContactDetailActivity, FragmentProfile), so I'll keep the style consistent with those.

Since this is meant to be behaviour-neutral, a test should check what's observable. Saving without an image should return the server JSON unchanged under "json". Saving with an image should return that JSON with "avatar" set to the quote-stripped body, so "\"a.png\"" becomes a.png. For the scan path, "bitcoin:abc?amount=1" should give currency BTC and account abc, an unknown scheme should give LTC, and text missing either ':' or '?' should leave the fields untouched.